The console screen misbehaves in several ways. The stored "youxiuversion" is always reset to 0, so the cache is cleared and the page reloads on every check, not only when the server version changes. Links to other sites open inside the embedded console instead of in the user's browser. The loading timeout can stack up timers, and after an error the refresh button leaves the web view hidden. The screen can crash when user info is missing, and after returning from the answer screen. The console should behave predictably and stop reloading needlessly.

Right now, when the good-person version check finds a difference, the fragment clears the cache, stores 0 under "youxiuversion", and retries. Because 0 is stored and not the server's value, the next comparison will probably find a mismatch again, and the clear-and-reload cycle repeats. I'll store goodPersonBean.getData().getVersion() so the comparison settles once the local copy is current.

In shouldOverrideUrlLoading every URL goes through view.loadUrl, so outside links end up in our console view. I'll parse the URL and compare the host with the console's own host. Anything else gets handed to an ACTION_VIEW intent, wrapped in a try/catch in case no activity can handle it, and returns true. Same-host URLs still load in place. For the timeout, onPageStarted creates a new Timer every time it runs and never cancels the old one, so redirects can leave several tasks running that each post message 1. I'll cancel and purge any existing timer before making a new one. The task will also cancel itself after it sends its message, so it stops repeating. On the error layout, the refresh click only calls retry(). It should also make mWebView visible again, because the error path probably hid it.

There are three crash sources. userInfo is dereferenced without a null check before getIs_exam_message(), so I'll guard it. setUserVisibleHint calls super.onHiddenChanged, which is the wrong lifecycle callback; it should call super.setUserVisibleHint. The "datiwang" branch sets mWebView to null before starting DtwActivity, and later uses of the field after returning would probably throw. Other branches don't do this, so I'll drop the assignment rather than add null checks everywhere.

For tests: after a version mismatch, the stored version should equal the server's, and a second check should not clear the cache. An off-host link should fire an external intent and stay out of the web view. Repeated page starts should leave only one timer and one timeout message. The fragment should survive a null userInfo and a round trip through DtwActivity.